The trade screen's method that hides and empties the main chart's indicator value row is called onBack. That name reads like a navigation callback, which misleads readers and callers. It should be named for what it does, clearing the main indicators values, with behaviour unchanged.

Today onBack checks that mMainIndicatorsValuesContainer is not null, removes all views from mMainIndicatorsValuesView and sets the container to GONE. Nothing about it is navigation. Two places call it: updateMainIndicatorsValues, when it has no tooltip items to show, and ChartPresenter, in the else branch where it also passes an empty list to updateIndicatorsChart. The doc comment above updateMainIndicatorsValues names onBack as the method that hides the row. In TradeScreen, the declaration sits under a comment about navigation, lifecycle and user-action callbacks, which is probably how the name crept in.

I'll rename it to clearMainIndicatorsValues in the interface, the implementation, both call sites and the doc comment, and keep the body exactly as it is. I could add a new method and leave onBack as a wrapper, but that keeps the misleading name around, so a straight rename is cleaner. Any other implementers of TradeScreen, or test doubles, would still need the rename and should get a look. A test should check that the container ends up GONE and empty when the indicator values are empty, and that the null-container guard still holds.